The storage-stats collector no longer fits the rest of the app. It reaches for size and formatting helpers with unclear names and a download-folder helper that may not exist. It reads the database through a `db` property that `StorageManager` does not expose, and it calls the Java `StorageReport` constructor with named arguments. The collector needs to build and run again, producing the same report: per-bucket disk usage, row counts, top entries and a readable summary. That lets the storage screen and diagnostics show real numbers. The download bucket should count both the configured download directory and the app's internal downloads folder.

Today the collector works out a set of byte buckets: database plus its `-wal` and `-shm` files, image cache, channel logos, episode-list cache, VOD categories, recordings on external roots, and downloads. It also takes a total over `filesDir` and the external dirs, then queries row counts and text sizes from the database. Directory sizing other than the channel logos goes through `b_2.g` and all human-readable formatting through `b_2.v`, imported from a package whose purpose is unclear. The downloads bucket leans on `StorageDirs.primaryDownloadsDir` and `secondaryDownloadsDir`, which probably aren't available any more and need a look. The database is opened via `context.db`, but `StorageManager` holds its database in a field called `database`.

The build breaks in a few independent places. Kotlin does not allow named arguments when calling a Java constructor, so the `StorageReport(totalBytes = ..., ...)` call cannot compile. `StorageReport` also declares `tableBytes` as a raw `Map` and `topEntries` as a raw `List`. With those raw types, `it.value` and `it.second` in the summary come through as untyped objects rather than `Long`, and that won't feed a formatter that takes a long. The logo listing calls `StorageManager.isCurrentChannelLogoCacheName`, so that check has to exist on the class. It should accept a 32-character lower-case hex key, with or without a `.refused` suffix.

My plan is to put the two file-size helpers in one clearly named utility. One sums file lengths recursively, returning the file's own length for a plain file and 0 when `listFiles()` gives null. The other formats with 1024-based units, uses one decimal below 10 for MB and above, and prints "0 MB" for zero or negative input. I'll point every call site at these. For downloads, I'll sum the directory from `RegexUtils.getDownloadDirectory(ctx)` plus `File(ctx.filesDir, "downloads")`, keeping `distinct()` so one folder reported twice isn't counted twice. I could keep the named-argument call by turning `StorageReport` into a Kotlin data class. But other code probably depends on its Java form, so I'll pass arguments positionally instead and give the Java fields proper generic types.

Positional arguments bring their own risk. Almost every parameter is a `long`, so swapping two of them compiles silently. The order has to follow the constructor exactly. That means freelist before `tableBytes`, the logo file count as the `int` between logo bytes and the episode cache, and guide-text bytes before average description chars, with `dbstatError` last. The `StorageReport` comment says that order is also what equals, hashCode and toString follow.

Some edge cases remain. A missing image-cache, logo, recordings or downloads directory must add 0, not throw. The image summary already guards against an empty size list before indexing into it. `otherBytes` stays clamped at zero. The top-entries logic still gives a folder with children a 0 entry so only its children compete.

Tests should cover the sizing helper: nested directories sum correctly, a missing path gives 0, and a plain file gives its own length. For the formatter, 0 and negative values give "0 MB", bytes and KB show no decimal, and something like 7.5 MB keeps one decimal. For the logo-name check, valid hex keys pass with and without `.refused`, while upper-case or wrong-length names are rejected. For the collector, each report field should hold its own bucket so a misordered argument shows up. Downloads should be counted once when both directories resolve to the same path.